The event-interception path in Dispatcher relies on measurement types and fields with opaque names such as d2_2, q0_2, r1_2, .a, .n and .e. When the listener throws RemoteException, it is hard to tell what is logged and where it goes. Rename these into readable measurement names so the failure-logging path can be followed and maintained, with no change in behavior.

Dispatcher implements d2_2 (probably the event interceptor contract) and forwards events to a zzdw listener held in primary. If that call throws RemoteException, it takes field a from the AppMeasurementDynamiteService in secondary. If a is non-null, it reads that object's n, passes it to the static r1_2.e check, and logs "Event interceptor threw exception" through n.n.c, then returns. Nothing in this is wrong as logic. The only problem is that a reader cannot tell what a, n, e or c mean.

I will rename these across the measurement package rather than add comments, because readable names help every caller. The interface becomes EventInterceptor, the service field becomes runtime, n becomes log, the check becomes MeasurementRuntime.checkCreated, and the error channel becomes errors.log. The null check on the runtime, the message text and the early return stay the same. The service class and every other user of these members need matching updates, including MeasurementTest, which assigns the service's runtime. That test should still show that events reach the listener and that a listener failure is logged rather than thrown.